The timer callback that checks whether an installed app has been opened works, but it is hard to read. Its "not running" flag is named isState, which says nothing. The null check on the report list can never matter. The ad id for the open report is looked up again in a different way. I want the method to read plainly while it keeps checking and reporting app opens exactly as it does today.

Today the callback gets the running processes and starts with isState set to true. It walks the list looking for a process whose name equals the package name, ignoring case. On a match it clears the flag, builds action-type "3" reports from the install record, and starts an AdReportThread if the list is not empty. If the flag is still set, it lowers the check count and, unless that count is now 0, schedules another check 5000 ms later. The flag really means "not running", so I rename it notRunning. The test against it does not change. reportList is a local that is already created before the loop, so the test for reportList != null can go, and only the size check stays.

The report fills adId by casting logMap.get("adid"). The method probably already holds an adId value for this task, so I pass that instead. I still need to check that it is in scope and matches the install record. If it does not, this step changes which ad id is reported and I should not make it. The other fields still come from logMap and the task.

A test should pin down three things. With a null or empty process list, or only a suffixed process name, the count drops and a recheck is scheduled until it reaches 0. With an exact case-insensitive match, one report goes out with the expected ad id and no recheck is scheduled.